The generated binding classes call the shared view helper under several different names and import it from several different packages. Some import it from binding, some from bindingadapter. For the same click, visibility and pressed-alpha operations they use names like bindClick, clickWithTrigger, bindPressEffect, alpha, setPressedAlpha and bindVisible. Each binding should call the one shared helper in the adapter package with a single consistent set of method names, so the bindings compile against one API.

In this item-document binding, the file imports ViewAdapter from the binding package. When clickDirty is nonzero it calls bindClick on content, delete, more, rename and share, all with onClickItem. When dirtyFlags and 8L is nonzero it calls bindPressEffect with 0.9f on delete and rename. When selectionDirty is nonzero it calls bindVisible on mboundView7. Other bindings do the same three jobs through a bindingadapter.ViewAdapter or through differently named methods. The project effectively has several copies of one helper, and this file ties itself to one of them.

The fix here is to import adapter.ViewAdapter and use its names. Clicks become setOnClick, the 0.9f press effect becomes setAlpha, and visibility becomes setVisible. Keeping a local alias or wrappers would preserve the split the other bindings are being moved off. The dirty-flag conditions, the arguments and the FileSizeFormatter calls stay as they are, so only the call target changes.

I still need to look at adapter.ViewAdapter's setAlpha. Its name suggests a plain alpha, but here it must keep the pressed-state behaviour that bindPressEffect gave, not set delete and rename to a fixed 0.9 alpha. I also need to check that setOnClick accepts a null listener the way bindClick did, since onClickItem can probably be null before binding. A test should inflate the item binding and check three things: the five views dispatch to onClickItem, delete and rename show the press effect, and mboundView7 follows bindBoolean.